Opening a leak alarm (YiLouActivity) from the waste alarm list for a record that has no photos should show no pictures. The picture list should be empty, not hold an empty or broken entry, so staff are not misled into thinking a photo exists.

My guess is that YiLouActivity builds the adapter for menuRecyclerView by splitting the record's photo field on a separator. With an empty or missing value, a plain split still returns one empty string, so the adapter probably holds one blank item that renders as a broken thumbnail. I still need to check how the field arrives: it may be empty, null, or a lone separator. The fix should drop blank entries when building the list rather than special-case a single empty string, so that stray separators are handled too. Records that do have photos must keep every real entry.

To pin this down, I'll add a test to FeiBaoJingTest. It logs in as admin, opens FeiBaoJingListActivity, and waits for the single alarm. It opens row 0 as YiLouActivity, waits until tv_no reads YF0031, and asserts that the recycler adapter's item count is 0. The fixture record YF0031 probably needs to carry no photos for the test to mean anything, so I'll check the test server data.